After a fault-code clear fails on the diagnostics screen, the next attempt misbehaves. The page keeps treating it as a second-stage or safe clear, even though the earlier attempt was rejected or failed. When the second stage fails, the unit check is never closed, and the first-report download can be handled as if it were still pending. Missing local units also appear to be counted against the wrong vehicle. Each new clear attempt should start from a clean state and fully tear down a failed run.

The clear flow in VMPageMgrDiagClearTC is driven by member flags: isTwo, isSafeClear, isbeginClearTC and isDownloadFirstReport. These flags are set as the sequence moves forward, but none of the failure paths reset them. If BeginClearTC refuses the request, the code shows VMDiagSafeClearTCFailed and sets clearnResult to false, yet isTwo and isSafeClear keep their values. The else branch near the end that shows VMDiagClearTCErrorTishi calls EndClearTC with the same gap. When isTwo is set and result is non-zero, the code only shows a toast and dismisses the progress dialog. The unit check started earlier stays open, and the flags still say a second clear is running. On the next attempt the callbacks take the wrong branches.

My fix is to clear the relevant flags at each failure exit, and on the second-stage failure also call diagMgr.EndCheckUnit(false, new OLUuid()) so the check session closes. I pass an empty OLUuid because there is no valid report to attach. I prefer resetting at the failure points over one reset at the start of each attempt. The callbacks check these flags asynchronously, so a stale value can be acted on before any new attempt begins. In the download-success path I also clear isDownloadFirstReport as soon as the first-report branch is entered, before the first report is handled. That way a later download callback falls through to the second-report logic rather than processing the first report again.

Separately, the missing-unit insertion counts units using vehicleUuid, but it inserts into mMgrUser.GetCurSelVehicle(). I switch the count to the same selected vehicle so the append position matches the target. I still need to check whether vehicleUuid can ever differ from the current selection. Tests should check three things: a rejected or failed clear followed by a retry takes the first-stage path, EndCheckUnit runs on second-stage failure, and the first report is processed only once.